The article screen's image handling still refers to the image table through a separate table type and its old `list` member. The rest of the code now uses a single dataset type with `records`. The gallery check should use that same type, so the empty-image case behaves as before and builds.

Right now `LoadArticleTask` reads `activity.dataSession.imaTable` into an `OrderLineTable` and checks `imageList.list.size() == 0`. When the table is null or empty, it hides `nextImageButton` and `prevImageButton` and clears `articleImage` through Glide. Elsewhere, code such as `SaveCustomerTask` and `BaseRowAdapter` is moving to `ClientDataSet`, whose row collection is `records` (along with `fields` and `moveTo`). This spot is one of the places that needs the same treatment. I keep the logic the same and change only the declared type and the collection read, so null and zero-size tables still take the no-image branch.

I should check that `dataSession.imaTable` is declared as `ClientDataSet`, or assigns cleanly to it. I should also search for other leftover uses of `OrderLineTable` or `.list`. A test should show that a null table and an empty table both hide the two buttons, and that a non-empty table lets the gallery controls decide.